The step that fills each table of a ModelDatabase from `gterm` is hand-written Java. It reads the table layout over JDBC, catches `SQLException`, prints "reading the tables failed" to stderr, and assembles the SQL with string builders and `?` lists sized to the number of sub types. The neighbouring steps are being moved off these Java-side helpers and onto the term-level strategies. This step should move too, so that all of them read tables the same way and fail the same way. It must still give `s` one insert statement, with its parameters, for each table.

Today `gterm2sql_1_1` walks `flatten_hibernate_database_0_0.tables(context, term)`, a Java map from table name to column names. For each table it asks `get$Sub$Type$Query_0_1` for the types, using the table name without underscores and `m3`. It then builds the column list and the select list. `id` maps to `id`, `DISCRIMINATOR` to `MAX(type)`, and every other attribute to `MAX(CASE WHEN att = ? THEN val END)` with the attribute name as a parameter. The type names go into an `IN (?, …)` clause built from `names` and `placeholders`. Any failure from `s` or from the type query pops on failure, and so does an `SQLException`.

The change is driven by the other callers. `flatten_hibernate_database_0_0` is switching to a term-level table list from `restorable$Tables_0_0`, and the `names`/`placeholders` helpers on `get$Sub$Type$Query_0_1` are being dropped from `lifted1149` as well. So this strategy has to stop leaning on the Java map and those helpers, or it keeps them alive on its own.

I will get the tables as a term and map a lifted strategy over them, carrying `s` and a reference to `m3`. That strategy maps each column to a pair of select expression and parameters. It concatenates the parameters and appends the types as one comma-joined string, taken from the query result with `"', '"` replaced by `","`. The query result is probably a quoted, `', '`-separated list. The SQL becomes `INSERT INTO `t` SELECT … FROM gterm WHERE FIND_IN_SET(type, ?) GROUP BY id`.

One `FIND_IN_SET` parameter avoids building a variable number of placeholders in Java. The catch is that a type name containing a comma would break it. The explicit column list after `INSERT INTO` goes away, so the select expressions must come out in the table's own column order. If the table list fails, or `map` fails because `s` or the type query fails on any table, the strategy pops on failure as before.

A test should pin down three things. First, the exact statement and parameter order for a table with `id`, a `DISCRIMINATOR` column and ordinary attributes. Second, that the types string matches what `FIND_IN_SET` expects. Third, that a failing `s` on one table fails the whole strategy.